Abandoning a sales clue, and the other mobile clue operation that loads a clue by id, throw an exception instead of answering cleanly when the clue id doesn't exist. Callers should get a normal parameter-error response saying the clue doesn't exist.

Separately, the free-text note a user types when abandoning a clue goes straight into the HTML-formatted operation log. Any angle brackets or tags in it render as markup and can break how the log displays. The note should always show as the literal text the user typed.

Both methods call `sellClueInfoDao.getById(clueId)` and use the result right away. In the first, `clueInfo` feeds the later status logic, while the task count is looked up by `operationUid`. In the abandon flow, which logs as `delSellClue`, `sellClueInfo` gets `setOpenRoleUid`, `setUpdateTime` and `merge` calls. A stale or wrong id therefore ends in a NullPointerException rather than a response the mobile client can show. I'll return `MobileResponse.createParamErrorResponse("线索不存在")` right after each lookup. That fits the early-return style these methods already use for `mobileResponse`, and it stops before any write happens.

For the log, `commonLog` is built as `optName`, a fixed `<span class="red">[放弃]</span>` marker, the `QuitReason` description, and then the raw `quitContent`. The span is intended markup, so escaping the whole string when it is displayed would break it. Only the user-supplied part should be escaped. The operator name and the reason description come from our own data and an enum, so I'll leave them alone. I'll pass `quitContent` through `StringEscapeUtils.escapeHtml` from commons-lang, since commons-lang is already imported. The existing null-to-empty normalisation comes before this, so the escape always gets a non-null string. One thing to check: commons-lang 2's `escapeHtml` probably also turns non-ASCII characters into numeric entities. Chinese notes would still render correctly in HTML, but the stored text would be harder to read directly.

Tests should cover three things. Both methods with an unknown clue id should return the param-error response and perform no merge. An abandon note containing `<`, `>`, `&` or quotes should produce escaped text in the log, while the red span stays intact. A null `quitContent` should still produce a log without errors.